The serialization class and several data models carry methods nobody calls: `JsonSerializer.serializeToTree`, plus getters, setters and no-arg constructors on the workflow, language, PI data and additional-data models. This dead surface makes the code harder to read and maintain. It should go, with tests still checking the same behaviour.

`JsonSerializer.serialize` wraps `gson.toJson` and turns any RuntimeException into a `SerializationException` that names the object's class. `serializeToTree` copies that wrapper around `gson.toJsonTree` and is probably not called from production code. Removing it also removes the last use of the `JsonElement` import. I keep `serialize` as it is. I do not fold the tree variant into it behind a flag, because nothing needs that path. The same goes for the getters and constructors on `WorkFlow`, `LanguageModel`, `AdditionalData`, `PIdataContainer` and both `WorkFlowParameter` classes, including `getCode` on the `Option` and `Type` enums. Gson fills these objects through their fields, and any plain no-arg constructor it needs can probably be replaced by its own instantiation. I still need to check that no reflection or other caller depends on them.

Some tests read values through these accessors, so they have to change. `WorkFlowServiceTest` should check the parameter count rather than individual getters, and the round-trip check on default values goes. The Umka converter test should check the request as Gson serialises it to JSON, reading `sessionId`, `print` and `data` from the tree, so it stops depending on `Document` getters.